The snackbar code that shows the review-info message in the challenge update handler relies on short, unclear Snackbar members (`i`, `c`, `j`, a static `s`) and an unused local. It is hard to read and maintain. It should use the standard, readable Snackbar API and behave exactly as before.

Today the handler looks up the cached `challenge_appbarlayout` view. It reads `Snackbar.s` into a local `androidAttrs` that is never used. It then builds the message with `Snackbar.i(...)` and a duration of 0. If a custom typeface is set, it applies it to the `snackbar_text` view reached through the field `c`, and finally calls `j()`. The names say nothing about intent. My reading is that `i` is `make`, `c` is the snackbar's view and `j` is `show`, and I'll confirm that against the Snackbar class. I'll call `make`, `getView()` and `show()` and drop the dead `Snackbar.s` read. I'm assuming that read has no side effect that matters, and I'll verify this. That is clearer than adding comments on top of the unclear calls.

Behaviour should not change. A null app bar still shows nothing, while the 1500 ms delayed task is still posted either way. The duration stays 0, and the typeface is still applied only when one is loaded. The same pattern repeats in many handlers. They need the same edits to `getView()`, `show()` and dropping `Snackbar.s`. Some still call `Snackbar.i` or `a_2.f` for construction, and I may follow up on those. A test should check that the message shows with the custom font when one is set, and that the delayed task runs even without the app bar.